The ranking screen's effect handling still goes through a generic fragment utility for errors and an old navigation-directions helper. Along with the rest of the ranking module's move to readable Koin and Flow APIs, it no longer matches the current view model effects and base UI helpers. It should be aligned: show errors with the standard fragment error display, and navigate to ranking detail with the area, with no user attached.

The closure that consumes RankingViewModel.ViewEffect currently routes Error through FragmentUtils.handleError, passing the fragment, the throwable and a retry-style closure. It handles NavigateToRankingDetailWithUser by building the destination with NavRankingDirections.actionNavRankingToNavRankingDetail(effect.areaArg). The rest of the ranking package is being moved onto typed APIs: StateFlow instead of MutableStateFlow, a Koin module DSL, and an EffectReducerContext<ViewEffect>. So this handler has to follow the effect and navigation types as they now stand.

I plan to call the showError extension from com.galvovik.wienzufuss.base.ui directly on the fragment and keep the same follow-up closure. The effect becomes NavigateToRankingDetail, and navigation uses the ActionNavRankingToNavRankingDetail action with effect.areaArg and an explicit null for the second argument, which I take to be the optional user. Other emitters of the old effect name still need a check. A test should confirm that an Error effect shows the error, and that the navigation effect reaches the detail destination with the area and no user.